The postcode registration screen still imports `ItemSpacingDecoration` and `addClickCallback` from the old top-level packages. Those helpers now live in the app's recycler view adapter package, so this screen has to point there. Otherwise it won't compile alongside the rest of the app.

Right now `RegisterAddressPostcodeFragment` pulls `ItemSpacingDecoration` from `decoration` and the `addClickCallback` extension from `recycler`. Other screens are being moved to `jp.co.evtalix.app.ui.recycleview.adapter` for the same decoration, and also for things like `MergedAdapter`, `GridSpacingDecoration` and `SlotSpacingDecoration`. This fragment has to follow or it is left referring to packages that are probably going away. The fix is just to change the two import lines. I am not adding aliases or wrapper re-exports, since every other caller is pointed straight at the new package and a shim would only hide the old names.

Edge cases are few. I need to confirm that `addClickCallback` really is declared in the adapter package, with the same receiver and signature it had under `recycler`. If it differs, the call sites in this fragment might resolve to the wrong thing or fail. The code that uses them stays as it is. Compiling the module is the main check. A quick UI check that postcode results are still spaced and clickable would confirm nothing changed in behaviour.